Message classes pass bare numeric type codes such as 18013 or 21012 to the AnyShareLiveMessage constructor. Nobody can tell which message a number means, and a mistyped code compiles without any complaint. Each message should name its type code from a single shared catalogue. The codes sent on the wire must not change.

Right now DAS_MD_MediaDeviceRegisterRequestMsg calls super(18013, ...) in both of its constructors. One draws a new id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same hard-coded pattern repeats across the family: 18010 for the remove message, 21012 and 21096 for the UAS ack-confirm messages, 24001 and 25001 for the SAP address messages. The numbers live only in each class, so a typo or a duplicate goes unnoticed. Reading the class also gives no hint of what a code means. I want every class to refer to a constant named after itself in AnyShareLiveMessageType, for example AnyShareLiveMessageType.DAS_MD_MediaDeviceRegisterRequestMsg.

Naming each constant after its class keeps the lookup obvious. Each constant must keep the old literal value exactly, here 18013, or peers will misread messages. I change both constructors in each class and leave field assignment and id handling alone. The catalogue probably needs a look for value collisions and for any other code that still matches on raw numbers. A test should check that each constant equals its former literal and that a constructed message reports that type.